The settings page of the client's tab screen gives no way to reach the kit's maintenance tools. The tools are clearing the app's cache, running diagnostics, and testing image upload. The screens exist in the kit, but users and testers have no entry point, so stale cache cannot be cleared from the app and problems are harder to look into. The settings page should offer these three screens alongside the existing settings rows.

Today `ClientTabActivity` wires a fixed array of settings rows, from `setting_my_info` through `setting_font`, to itself as click listener. Its `onClick` switch starts the matching activity for each row, for example `FontSettingActivity` for `setting_font`. Anything not matched falls into the default branch, which treats the view's tag as a tab index. The kit already provides `CleanCacheActivity`, `DiagnosticActivity` and `ImageUploadTestActivity`, but nothing in this file points at them. I follow the existing pattern for each: a case in the switch that starts the activity with a plain intent, plus its row id in the `rows` array so the listener gets attached. If I add only the case and not the array entry, the row never receives the click. The reverse is worse. With the id in the array but no case, a click drops to the default branch and casts a probably-null tag to `Integer`. I also add the three imports.

The layout probably needs rows with ids `setting_clean_cache`, `setting_diagnostic` and `setting_upload_test`. That still needs a check, because `findViewById(row).setOnClickListener` on a missing id would throw when the page is set up. A Robolectric test should log in and switch to the last tab. It then clicks the clean-cache row, asserts the next activity is `CleanCacheActivity`, and checks that a 1 MB file in the cache root shows up in `allfile_size` as "1.0M". After confirming the clean dialog, the test checks that the file is deleted and the size reads as zero.